The positive-button handler of the scaling dialog is hard to follow. Its class comment says type 0 removes a list item with undo, which probably does not match what the handler does, and the body uses names like `this$2`, `n2`, `b3` and `b4` plus flags that only restate one comparison. I want it to read plainly: a comment that describes the scaling behaviour, meaningful names, and a direct check for the invalid marker. Behaviour must not change, so preset and custom scales, including rejected custom input, work exactly as they do now.

Today `onClick` copies `this.type` into a local and switches on it, with only a `default` branch at the top of the switch. That branch casts `target` to `ScalingDialog` and `arg` to `EditText`. It reads `selectedScalingIndex`. For index 6, the custom entry, it parses the text with `ListUtils.parseFloat` and turns anything that is `Float.MAX_VALUE` or not above zero into `Float.MAX_VALUE`. For any other index it takes the value from `scalingValues`. It then sets `b3` from a comparison with `Float.MAX_VALUE`, copies that into `b4` by way of the constant `b = false`, and calls `listener.onScaleSelected` only when `b4` is false and the listener is not null. The flags add nothing. They are one inequality spread over three booleans.

My plan is a rename and a collapse, not a rework. `type` becomes `kind` to match the sibling listener and runnable classes being tidied alongside, `n` becomes `which`, `this$2` becomes `dialog`, and `floatValue`/`p` become `scale`/`parsed`. The guard becomes `scale != Float.MAX_VALUE`. I keep the `Intrinsics.checkNotNullParameter(dialog, "this$0")` call with its string as is, because only the local name changes. I also keep `Float.MAX_VALUE` as the marker rather than switching to a nullable or NaN sentinel. The inline comments already describe it, and changing the contract would affect what reaches `onScaleSelected`. The class comment gets rewritten to describe the scaling handoff.

`kind` is a public field, so any code that reads `ConfirmClickListener.type` has to be updated. That still needs a search across the project. Renaming the constructor parameter does not affect callers. The edge cases keep working as before. A custom entry of 0, -2, or unparsable text still becomes the marker and closes the dialog silently. A NaN result also fails `parsed > 0.0f`, so it becomes the marker too. A null listener is still skipped.

A test should cover these cases:
- a preset index forwards exactly the `scalingValues` entry;
- index 6 with valid positive text forwards the parsed value;
- index 6 with 0, a negative number or unparsable text never calls `onScaleSelected`;
- a null listener causes no crash.